Across the map and dialog code, lambdas and callbacks return the unit value by pointing at an unclear alias, y3.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to look up what that alias means, and in at least one place it is easy to mix up with a similarly named import. We want every such return to use the standard unit value, so the intent is obvious and consistent.

In this file the add/remove callbacks passed to AddressCardKt.addressCard, the dropdown toggle, the label content lambda and the DropdownMenu dismiss lambda all end with return y3.z_2.a. That value is only a unit marker, but the name says nothing, and the alias carries a real risk. StringResourceProvider already has to write it out with its package, because its imported z_2 is z3.z_2, and a comment there warns that editing imports must keep the two apart. I'll return kotlin.Unit.INSTANCE fully qualified here, as this file already does for y3.z_2.a, so I don't need to add an import.

Elsewhere, files that import y3.z_2 and return z_2.a switch the import to kotlin.Unit and return Unit.INSTANCE. The coroutine classes MapViewModelInit and FetchAddressCoroutine also pass the unit into n(...), and those calls need the same swap. The other y3 import sites in the project still need a look. Behaviour should stay the same only if y3.z_2.a really is the unit singleton. A test should check that these callbacks still return the unit and that the add/remove actions still fire.